Watched-video tracking from the scrollable feed goes through an old `trackWatchedVideo` entry point. That entry point uses different parameter names and a different meaning for sponsored and sub-referrer data. Feed plays should be recorded through the same video-play tracking path as the rest of the app, so the reported data stays consistent.

`VideoPlayRecorder.invoke()` calls `viewModel.playVideoUseCase.trackWatchedVideo` inside `runCatching`. It passes watchedMillis and videoDuration, maps isSponsored onto an isTapAd argument, and always sends a null referrerSubId. The current play-tracking use case is invoked directly. It takes `playTime`, `duration`, `isSponsored` and a `contentType`, so the recorder belongs on it. Keeping the old wrapper would leave the isTapAd renaming and the sub-id concept in place, and both no longer fit. I switch to the `invoke` form and map watchedMillis to playTime and videoDuration to duration. isSponsored now passes through under its own name. I keep the failure logging through `AppLogger.errorThrowable`.

The feed has no video section, so the recorder has no content type to give and passes null. `SendVideoTrackingUseCase` takes `contentType` as a `VideoContentType` and has to accept `VideoContentType?` for that. I still need to check how null is handled further down in that use case. A test should check that a play from this path arrives with the right playTime, duration, playType, referrer and isSponsored, and with a null contentType. It should also check that plays under the use case's minimum length are still not tracked.